InRange marks nothing on an opaque RGBA camera frame, because the alpha channel falls outside its bounds. It should mark dark pixels whatever their alpha. Its smoothing should also close small gaps such as a thin light line across a dark area. Right now the dilation has no effect on the mask it returns. The filter test should check the fixed behaviour instead of the broken one.

Today InRange calls Core.inRange with lower Scalar(0,0,0) and upper Scalar(50,50,50). The Scalars leave the fourth channel at 0, so an opaque RGBA pixel with alpha 255 is always out of range and the mask comes out empty. The current test even asserts this: it expects zero nonzero pixels for an RGBA frame, and it has to convert to RGB to see the dark background. There is a second fault. The dilate writes into _dstMat, but the erode then reads dst again, so the dilation is thrown away and the result is only an erosion of the raw mask.

The fix goes in InRange itself: I give the upper bound an alpha of 255 and make the erode work on the dilated _dstMat. That way the dilate-then-erode acts as a closing. I could keep converting RGBA to RGB in each caller, but that pushes the fault onto every caller. In the test I drop the RGB conversion and the empty-mask assertion. I draw a light line at y 110 across the RGBA frame, then check that a background point (10,10) and a point on the line (145,110) are 255, and that the bright centre (80,60) is 0.